The three limited-time course tabs (upcoming, in progress, ended) each tell their list replies apart by a bare number: 105, 106 and 107. Nothing ties these numbers together, so a later change could reuse one and make a tab react to another tab's reply. Each tab's request tag should be named and defined in one shared place.

Right now EndFragment calls getData with the literal 107 for the "type" 3 qiangkelist request. Its handleMsg switches on case 107, where a page-1 result replaces the rows and later pages append. SoonFragment does the same with 105 and ConductFragment with 106. A comment in ConductFragment says the distinct numbers are what keep each fragment reacting only to its own reply. That guarantee lives only in three scattered literals, and the request side and the case side of each fragment can drift apart.

Adding a private constant in each fragment would still leave the uniqueness unchecked across files. The network package already holds JsonUtil, so I'm putting the tags in a shared TagConfig there, one per tab. Each fragment then uses the same constant in both getData and its case label. The constants have to be compile-time ints to be valid case labels. Their values should probably stay 105, 106 and 107, and they must not collide with other tags already in that class, which still needs a look. The comment in ConductFragment that cites "106" should probably be updated too. A check should confirm that each tab still loads and pages its own list only.